When writing the JSON config file in VideoCallRusHelper, a failed rename of the temp file to the target is only logged, and the method still reports success. The file streams are also never closed, so handles leak. The method should report false when the rename fails and always release its streams.

The write routine fills a temp file through `outputWriter` and `fos`. It sets `writeResult = true` and then tries `tempFile.renameTo(targetFile)`. If the rename fails, it logs "renameTo failed" but falls through to `return true`, so the caller thinks the config landed when it did not. The fix is to return false right after that log. Nothing in the try block closes the writer or the stream, so both stay open on every path, including the exception path that logs "write file failed".

I will close them in the existing finally block, ahead of the target-file check, so they are released before that check touches the files. I close `outputWriter` first, then `fos`, null-checking each because an early exception may leave them unset. Any IOException from closing is caught and logged, so it cannot hide the real return value. I could switch to try-with-resources instead, but the streams are probably declared before the try for the finally logic, so closing them in place disturbs less.

One thing still needs a look: a rename that fails after `writeResult` was set to true still reaches the target-exists branch in finally, and I need to check what that branch does in that case. Tests should check that a forced rename failure returns false and that both streams end up closed on both the success and the exception paths.